The binding classes take their component argument as `androidx.databinding.e_2`, and the meaning of that name is unclear to anyone reading or calling the constructors. The binding constructors should take a properly named data binding component type across the project, so signatures read clearly and stay consistent.

Right now `LiveOptionsBinding` imports `androidx.databinding.e_2` and declares its first constructor parameter, `bindingComponent`, as that type. The name says nothing about its role, and the same opaque type appears across many sibling bindings: `TitleBinding2`, `ItemTextBindingImpl`, `FrameLayoutBinding`, `CardHeaderBinding` and others. I want each of them to take `androidx.databinding.DataBindingComponent` instead. Here that means swapping the import and the parameter type. The positional view arguments and the field-order comments stay as they are.

A file-local alias is not an option in Java, so the rename has to land everywhere together. Subclasses like `ItemTextBindingImpl` and `TextBadgeBinding` pass the component up through `super`, so parent and child signatures must agree or compilation breaks. The base class `o_2`, which receives the component in its constructor, probably has to accept the new type as well, and I still need to check that. Every caller that builds these bindings with an `e_2` also needs a look. A clean compile is the main check. A simple inflation test of one binding would confirm the component still reaches the base class.